The revelio demo controller still depends on the backport utility package for Objects and Optional, on a logger type with unclear single-letter methods, and on unclear builder calls when it creates its demo pages. The rest of the dialer code is moving to the plain java.util types, the standard Flogger API and the regular protobuf builder methods. This controller should follow. Until it does, it is the odd one out, harder to read and review, and tied to dependencies everything else is dropping. Behaviour must not change: the same pages, the same log messages and log sites, and the same audio stop when the demo ends.

Right now the controller imports Objects and Optional from the j$.util backport. Its static LOGGER has the type aisw, built with aisw.i(...). In b(), it creates three demo pages lazily. For each one it calls DemoPage.DEFAULT_INSTANCE.m() to get a MessageBuilder, calls u() before every field write, reads the message through the builder's b field, sets bitField0 and the fields, and finishes with r(). The first page gets titleResId_ 2132019877 and messageResId_ 2132019876, plus a message_ taken from OnboardingUi.describeStep(1) with bit 8 and messageIsHtml_ with bit 4. The second page uses 2132019879 and 2132019878, and the third uses 2132019881 and 2132019880. i(int) logs "endDemo" through the chain b(), l(...), v(...). It then stops the fragment player's media if it is playing, and that path logs "stop playing audio" through RevelioDemoPlayer.LOGGER in the same style.

These names are hard to follow. I can't tell what u(), b, r() or l() mean without going to find their definitions. The other files moving at the same time point the way. They swap j$.util for java.util, use GoogleLogger.forInjectedClassName for their loggers, and turn at(...) into withInjectedLogSite(...) after atInfo(). I want this file to speak the same vocabulary, so one reader can follow every logging call and every proto build the same way.

For the builder, newBuilderForType() takes the place of m(). It returns a general builder type, so I cast it to ProtoBuilder. u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build(). I keep the explicit copy-on-write step before each field write instead of collapsing everything into setter calls. The generated setters may not exist under readable names, and keeping the step keeps the mutation order exactly as it is now. The bit masks and resource IDs stay the same.

For logging, LOGGER becomes a GoogleLogger built from the same injected class name string. b() becomes atInfo(), which matches the level the other migrated callers use. l(...) becomes withInjectedLogSite(...) with the same class, method, line and file arguments, and v(...) becomes log(...). The casts move to GoogleLogger.Api. The call in i(int) also goes through RevelioDemoPlayer.LOGGER, so that field has to become a GoogleLogger too, or this line won't compile. The same goes for any other file that calls into these types. I'm also adding the androidx Fragment import so the fragment types line up with the androidx move happening in the other files. Whether this file actually needs it still wants a look.

One edge case worries me. pages.orElseThrow() with no argument is now java.util.Optional's version, so I should check that this overload is available at the platform level the app targets, or that library desugaring provides it. Objects.requireNonNull on the step description still guards against null the same way. The pages stay cached in the Optional field, so b() builds them only once.

A test should pin down the results. b() should return three fragments whose DemoPage values carry the exact title and message resource IDs above. The first page should have bits 1, 2, 4 and 8 set, messageIsHtml_ true, and message_ equal to describeStep(1). A second call to b() should return the same cached list. Calling i(int) while audio is playing should still clear player.mediaPlayer, and it should log "endDemo" and "stop playing audio" at info level with the same site strings and messages.